When the past-year questions group for a section fails to load, for example because the server cannot be reached, the loading dialog is expected to close and the user to see a "加载失败" toast rather than being left on a spinner. This failure path has no test. One is wanted so a regression in this error handling is caught.

The existing tests in PastYearQuestionsTest cover the happy path and the case where the user backs out before the reply comes in. None covers a network failure after tapping the zhangjiezhenti entry. The test has to show that the LoadingDialog is dismissed and that the "加载失败" toast appears. I need to confirm in the fragment's load code that the failure callback does both. If it does not, that code changes as well.

To force a failure I log in and open section "7111", then stop the StubServer so the request cannot connect. I click the zhangjiezhenti view and settle for 500 ms. I restart the server in a finally block on the stub.port system property, or StubServer.DEFAULT_PORT if that is unset, and restore the saved StubServer.state, so later tests are unaffected even if the click throws. ShadowToast.getTextOfLatestToast pins the message text. ShadowDialog.getLatestDialog must be a LoadingDialog and must not be showing. That proves a dialog actually appeared and was then closed, not that it never appeared. Stopping the stub is simpler than adding a failure mode to the stub's state. It also exercises a real connection error.